The registry class that the resource-loading helper talks to exposes members with meaningless names like goto__3, case__3, break__3, catch__3 and for__3. The class itself is referred to as com.bumptech.glide.this__2. Anyone reading ResourceRegistry or the file fetcher has to guess that one call returns model loaders and another builds decode paths. Please give the registry's type and these members descriptive names that say what they hold or return, and update the callers. Behaviour must stay exactly the same. The point is that the loading pipeline becomes readable and safer to change.

Right now ResourceRegistry reaches the registry through this.listener.for__3() and then uses it in several ways. In the build step it calls goto__3(model) to get a list of model loaders and runs buildLoadData on each. In getLoadPath it reads break__3, which is a ProviderRegistry holding cached ProviderDescriptors keyed by class triples. On a cache miss it calls case__3(cls, cls2, cls3) to build decode paths and passes catch__3 into the new ProviderDescriptor, which is probably a list pool. In getSourceEncoder it reads for__3 as the TranscoderRegistry. From these uses I can infer what each member is, but the names carry none of it, and the class type this__2 is worse still.

I'll rename the registry type to LoadRegistry and the members to match their use: getModelLoaders, getDecodePaths, loadPathCache, listPool and transcoderRegistry. I'm not only adding comments, because the names show up at every call site, and fixing them at the declaration fixes every call site at once. I'm leaving listener.for__3() as it is for now. That accessor belongs to the listener's type, and renaming it widens the change further, so it can come in a separate pass. This is a pure rename: the pooled ClassTripleKey reuse, the rule that a null descriptor is still registered on a first lookup, and the synchronized transcoder lookup all stay the same.

Every other user of the old names has to move too. ResourceFileFetcher calls goto__3(file), and other files that touch the registry probably need a look. A leftover reference fails to compile, which catches misses. Tests should pin down that getLoadPath still returns the cached descriptor on a second lookup and caches null results. They should also check that getModelLoaders returns the same loaders in the same order as before.